The iconography settings screen mixes helpers for loading resources. Titles come from one helper, but the desktop, dock, drawer and folder icons come from another, so resource loading is split across helpers for no clear reason. Separately, the notification-listener state here and several provider interfaces still use a local Entry type for what is really a coroutines Flow, which hides the true contract and forces casts to an unclear wrapper. Resource loading should go through one consistent helper, and these streams should be typed as standard Flow. The screen must look and behave exactly as it does now.

In buildIconography the four NavigationPreference items take their title from StringResources.stringResource but their icon from ComposeResources.painterResource. Each item still passes null, false, a route key such as "iconography_desktop" and the flag value 58, and none of that should change. Further down, a remembered value is built from LauncherUtils.buffered over a NotificationFlow, cast to Entry, and passed to ComposeResources.collectAsState with ListenerState.UNKNOWN as the starting value. Entry is really a flow of listener states, so typing it as its own thing is misleading. The interfaces that hand these values out, ValueProvider2.provide, RequestSource.getRoot and the getSession that ForwardingWrapper forwards, are moving to kotlinx.coroutines.flow.Flow together with this file.

I am moving the icon loads onto StringResources.painterResource. The overview actions code is also moving its painters from ResourceLoader.painterResource to StringResources.painterResource, so both screens use the same entry point. I am not touching the collectAsState call. It stays on ComposeResources and keeps its arguments, 48 and 2. The cast becomes Flow and I add the import. I considered keeping Entry as an alias over Flow, but the providers are switching to Flow directly, and keeping a second name would only bring back the confusion.

The main risk is the cast. Whatever LauncherUtils.buffered returns must really be a Flow, or the first composition throws a ClassCastException instead of reporting UNKNOWN. I still need to check that method and the parameter type of collectAsState, and to find any remaining implementations or callers of these interfaces that still expect Entry. A test should build the iconography category and check four navigation entries with the same route keys and icons as before. It should also check that the listener state reads UNKNOWN until the flow emits, and then follows what the flow reports.